The SDK start-up provider no longer lines up with the shared components it depends on. `SdkVersionProvider` now lives in the `sdk_components` core version package. The verification lifecycle callbacks have also changed shape: they are a base class whose end-of-flow hook is "verification destroyed" rather than "finishing". `ScopeHolder`'s scope check is now a call rather than a property. The provider should still create one Koin application when a verification starts and tear it down when the verification ends. A verification screen must get its dependencies reliably when launched.

Today the provider registers an object implementing `VerificationLifecycleCallbacks`. In `onVerificationCreated` it builds a Koin application when `ScopeHolder` reports no scope, using `context as Application` as the Android context. In `onFinishing` it closes the `HttpClient`, unloads the modules through `koinApp` and closes the application. The shared pieces have moved under it. `SdkVersionProvider` now comes from `com.bravirex.sdk_components.core.version`, and the API client reads it through `getSdkVersion()`. The callbacks are a class I have to construct and subclass, with `onVerificationDestroyed` as the teardown hook. `hasScope` is a function.

I'd rather not keep relying on the provider's `context` cast to `Application`. `initialize` already receives the `Application`, so I keep it in a `lateinit` field and hand that to `androidContext`. I assign it in `initialize` before the listener is registered, so the callback can never see it uninitialized. A repeated `initialize` simply overwrites it, and the existing unregister-then-register keeps the listener single.

In teardown I unload the modules through the same `koin` that I use to fetch the `HttpClient`, rather than through `koinApp`. That probably matches where `unloadModules` lives in this Koin version. The order stays the same: close the client while Koin can still provide it, unload, close, then clear the holder. A test should launch the verification activity with Robolectric against a stub server and check three things: the toolbar is present, `ScopeHolder.hasScope()` is true once the activity is set up, and navigation reaches the start screen, which proves the Koin graph resolves.